The like-handling helper in the `others` package is named `upl`, which tells a reader nothing about what it does. The same goes for activities like `ff` and `fpgp` and the item animator `fia`. Every screen that sends a like or unlike, including the player screen, refers to these cryptic names. The helper and those classes should have descriptive names, so that the code that toggles likes reads clearly and new contributors can find where likes are sent. Behaviour must stay exactly the same.

In the player screen, the like button's click listener creates a fresh `upl` instance each tap. It flips `isLiked`, adjusts the counter text and icon, and shows a Snackbar. It then calls `updateLike` with the post uuid from the intent, the application context, a third argument and `ids.get("URL")`. That third argument is null for a like and "true" for an unlike. The local variable is called `liked`, which is misleading because the same object also sends unlikes. The class name `upl` is opaque. MainActivity and the former `ff` class use it the same way.

I'm renaming the class to `LikeUpdater` across the project instead of adding a wrapper or alias. A wrapper would keep the bad name alive. The class is only used internally, so a direct rename is cheap. In this file that means swapping the import and renaming the local variable to `likeUpdater`, matching what the full-description activity already calls its instance. I'm keeping the per-tap instantiation and the null/"true" argument convention unchanged. This is purely a naming change. `ids.get("URL")` can still be null if the map lacks the key, and that also stays as it is.

The same rename touches MainActivity, `FullDescriptionActivity` (formerly `ff`), `PageProfileActivity` (formerly `fpgp`) and `FeedItemAnimator` (formerly `fia`). The AndroidManifest entries and any remaining references, such as `startfpgpFromLocation` callers, probably also need a look. Tests mostly need the build to compile. A useful check is that tapping like then unlike still calls `updateLike` with null and then "true", and that the count moves up by one and back.